The type that holds the parsed waterfall configuration (version, url, mode, placements) is named as if it were a generic cache entry. The name hides what it holds and confuses anyone reading the loader, gate and download worker. It should be renamed to say it is the waterfall config.

Today ConfigLoader2.load reads the file at ConfigPaths.getConfigPath(context) and returns a CacheEntry. ConfigLoader2.parse turns JSON into a CacheEntry built from the "url" field and that path, then fills version, mode and placements. CacheEntry is not a generic cache record, though. It carries mode, version, url and the beacons list of AdPlacement, so the name points readers the wrong way. I am renaming the class itself, not wrapping it or adding a subclass. A second type would leave two names for one record. The class keeps its shape: the public two-argument constructor and the private no-argument constructor that sets field defaults.

Every user has to move with it. That means ConfigLoader2's return types and locals, the ConfigGate constructor and field, ConfigLoader.load, and both places in the download worker. The worker's local cacheEntry can keep its name for now. A test should parse a sample JSON and check version, mode and url, plus the default mode "w".